The group channel handlers read member events through their own wrapper class. This wrapper copies the timestamp, the counts JSON, the bot flags and a lazy invite time out of the channel manager's event. The copying duplicates the event and can drift from it. Handlers should read the same event the channel manager hands them, with no second representation to keep in sync.

Today ChannelUpdate is a plain class holding a timestamp, an optional updateJson JsonObject, nullable botFlag and aiBotFlag, and a Lazy<Long?> latestTs for the invite time. Whoever hands an event to the handlers has to build one of these from the manager's event and copy each field across. The KDoc describes these fields as the event's time, counts, bot flags and invite time. So the wrapper adds nothing but a conversion step.

I am making ChannelUpdate a typealias for that Event instead of adding a converter. This keeps the handler signatures and the name unchanged. The Gson import goes away. Field access in the handlers probably needs adjusting: the member names and whether they are @JvmField or accessors still need a look. So do null semantics such as "null leaves the channel's own" flags and the lazy invite time. Call sites that construct ChannelUpdate must now pass the event directly, and the related handler imports shift with it. A test should check that a super channel's member count, the bot flags and the invite time still come through from the event.